In RecordedProgramListResult.equalsStruct, the flag named this_present_recordedProgramList actually records whether the other object has a list, and a second flag with a "2" suffix records this object's presence. That makes the comparison hard to read and check. It should read clearly, with unchanged behaviour.

Right now equalsStruct declares this_present_recordedProgramList first and later sets it from whether that.recordedProgramList is non-null. Meanwhile this_present_recordedProgramList2 holds whether this.recordedProgramList is non-null. The final check is symmetric in the two flags, so the result is correct. But anyone reading it would assume the flags mean the opposite. The version field in RecordedProgramList already uses the this_present_/that_present_ pairing, so I'll rename to match: this_present_recordedProgramList for our side and that_present_recordedProgramList for the other side, with the "2" name gone.

This is purely a naming fix. Null handling, the resultCode check and the nested equalsStruct call stay the same. RecordedProgramResult and RecordedProgramList have the same mislabelled pair, so I'll fix those together. A test should pin down that both-null counts as a match, one-null counts as a mismatch in either direction, and both-present defers to the nested comparison.